The fill processor still looks up orders and fills through the old table-model, active-orders-table and blotter accessors, while the rest of the trader client has moved to a single shared order lookup. Fill processing and allocation checks should use the same order source as everything else, so they see the same orders and keep working once the old accessors go.

Right now forEachFill reads an order's fills from the active gateway's blotter with getFills, keyed by the global SLE order id, and passes the map to forEachLegFill. ensureAllocations takes a TableModel from the context, gets its ActiveOrdersTable and calls findOrderNode. Other classes such as OrderTicketValidator and OrderActions now get a GatewayHandler from getTableModel and fetch orders through getSession().getOrderById, so this class has to follow. I keep the local variable names, tableModel and ordersTable, and only change their types and the calls, so that the allocation logic after the lookup stays as it is.

For fills I switch to getPrimaryQuote().groupByGlContract with the same order id. The name is unclear for a per-order lookup, so I need to confirm it returns the map that forEachLegFill expects. A null order is still looked up as an empty id. I need to check that getOrderById returns null for that, as findOrderNode probably did, because the later check skips the order on that basis. Tests should cover fills reaching the consumer for a multi-leg order, a null order, and an id the session does not know.